The GameCanvas class has misplaced and misleading doc comments. A class-level description sits on the private currentText field, another one floats above cameraOffsetX, and the comment on sceneState wrongly calls it the current character on the character-select screen. The comments should describe what they sit on, so readers are not misled.

Two Javadoc blocks describe the whole class rather than the member that follows them. One is in Chinese, about the state machine and screen switching, and attaches to currentText. The other, in English, about invokeFunction mapping numeric codes and the fixed 240x320 layout, attaches to cameraOffsetX. Javadoc tools will attribute these to those fields, which is wrong. I'm deleting both rather than moving them to the class header, because the class already has a header of its own. I still need to look at it, and if anything useful is missing there, it belongs in that header, not in the middle of the file.

The sceneState comment says it is the current character on the selection screen. From how it is used, I believe it actually chooses which start animation plays: 0 for characterSpriteA, 1 for characterSpriteB. I'll rewrite it to say that. This touches only comments, so nothing changes in behavior and no test is needed. A compile check is enough.